In LauncherModel, three spots depend on helper classes with unclear `$`-style names: the handler callbacks for "removed" and "modified" package events, and the comparator used to sort folders. No readable source in this file defines them, so the code is hard to build and maintain. I want readable helpers here that behave as follows. A removed package tells the callbacks its name. A modified package passes the installed list and package name on for rebinding. Folders sort by screen, then row, then column.

Right now the package-change branch in LauncherModel posts three kinds of Runnable to the handler. The "added" case uses ModelCallbacks. The "removed" and "modified" cases build LauncherModel$2 and LauncherModel$3. Further down, the folder list is sorted with Collections.sort using LauncherModel$4, then swapped wholesale into launcher.getFolderInfos(). Those dollar-style names are unclear. I don't want the file to rely on them, so I'll give each one a proper name and body that lives in this class.

The intent of each one follows from where it's used. On removal the callbacks object only needs the package name, so the runnable just calls onPackageRemoved(packageName). On modification the runnable gets the installed list and the package name and should call bindPackageItems with both, passing the same list without copying or filtering it. I still need to confirm that LauncherCallbacks really declares onPackageRemoved and bindPackageItems with these signatures. I'll also check what bindPackageItems does with the list, in case it expects a particular element type.

I'll write these as static nested classes, not anonymous inner classes. That keeps the names stable and readable in stack traces, and it keeps them from holding an implicit reference to the model. The constructors still take the LauncherModel owner as their first argument so the existing call sites keep the same shape. Since the owner isn't stored, nothing leaks through it. The "added" path already uses a named class, so this also makes the three branches consistent.

For the comparator, the ordering is: screen first, then cellY, then cellX. For example, (screen 1, y 0, x 3) comes before (screen 1, y 1, x 0). I'll compare values with Integer.compareTo instead of subtracting, so large or negative coordinates can't overflow and flip the sign. Two folders at the same screen and cell return 0, and Collections.sort is stable, so ties keep their earlier relative order. I'll type the comparator against com.nd.hilauncherdev.launcher.model2.FolderInfo. I still need to check that smallList is declared with that same FolderInfo type and not a similarly named class from another package. Otherwise the sort call won't type-check.

The only other edit in this file is importing java.util.Comparator, because the old helpers weren't declared here. I'll leave the package-event branching, the "added" path, and the clear-then-addAll replacement of the folder list as they are.

A test should check the comparator's ordering across all three levels: the screen difference wins, then the row difference wins, and the column only breaks ties within the same row. It should also check that identical positions compare as 0, and that extreme values sort correctly rather than wrapping. For the runnables, a fake LauncherCallbacks should show that the removed notifier calls onPackageRemoved with exactly the given name. It should also show that the modified binder calls bindPackageItems with the same list instance and the same package name.